The parabolic SAR strategy no longer fits the shared indicator strategy base. The base's current contract for candles, parameters and results has moved on, and the SAR strategy still uses the old one. It also reads the wrong SAR value: when the computed window is shorter than the buffer, it compares the price against an unwritten tail slot. It should pick up the SAR parameters the user stored under the SAR key, or the defaults if there are none. It should bet a rise when the last price is above the newest computed SAR, a fall when below, and a random direction on an exact tie. Its behaviour should be testable alongside the RSI strategy.

Today `SarIndicator` is built on the older shape of `BaseIndicatorStrategy`. It passes the super arguments by name (`tradingAssetsInteractor`, `strategyIndicatorsRepository` and so on). It takes nullable `values` and `indicatorParams` plus a `DecisionCallback`, and returns a nullable `TradeDirection`. It reads candles as `List<CommonChartEntryPoint>` through `toPriceArray()` and `.price`. Its key comes from `CommonIndicatorKeys.SAR`. It logs through `AppLogger`, and on an exact tie it defers to `createTradeDecisionFromCandle(candle)`. I need to bring all of that in line with what the base and its sibling strategies now expect.

The real logic bug is in which SAR value is compared. `values.values.last()` takes the buffer's final slot. The computation does not write that slot when the window is shorter than the buffer, so the comparison uses a stale or zero value rather than the newest SAR. The fix is to index by the count the computation actually wrote: `values.values[outputBuffer.value - 1]`. This assumes `outputBuffer.value` holds the number of outputs from the most recent `computeIndicatorValues` call, which I should confirm where it is filled. If that count were ever zero, the index would be out of range. So the update step must only run after a successful computation, which I'll check in the base.

For parameters, a generic `IndicatorParamsProvider` doesn't say which stored parameters belong to SAR. I'll inject a dedicated `SarParamsProvider` instead. It is an `IndicatorBase` with `IndicatorType.SAR`, `SARParams()` as defaults, and `SARParams::class.java` as its class, so the `indicatorParams as SARParams` cast holds. The key itself moves to `IndicatorType.SAR.indicatorKey`, matching the type the provider uses. I'm switching the super call to positional arguments. The base's parameter names don't match the old ones, and positional order keeps this in step with the constructor rather than renaming everything here. I need to double-check that the order matches the base's declaration.

The new update signature drops the candle callback and returns a `DirectionOutcome`. Above-SAR becomes `logAndWrapDirection(TradeDirection.CALL_UP, ...)`, below becomes `PUT_DOWN`, and an exact tie uses `sendRandomDirection()`. Because there is no candle to fall back on anymore, random is the natural tie-breaker, and it's consistent with how the base handles indecision. The comment above the `when` should say so.

In `computeIndicatorValues`, candles are now a `CandlesList`. `toFloatArray()` feeds both `high` and `open`, and `candles.last()` is already the float price. `callValueY` becomes nullable and `values` non-null, matching the override. The casts stay as they are, and the rest of the SAR computation using `ListUtils.lastIndex(candles)` is unchanged. The SAR step itself lives in a shared `sarStep` helper, which I should check the loop still calls correctly.

The test class is being generalised from the RSI case into a shared indicator-strategies test with a `sar()` factory. Its random calculator always answers a rise, so any case expecting a fall proves the indicator decided. I want it to cover three things: a price above the newest SAR yields a rise, a price below yields a fall, and the parameters the user stored under the SAR key are the ones used. Most importantly, I want a history shorter than the buffer, so that reading the unwritten last slot would give a different direction than reading the last computed one.